When the Tencent banner adapter's loadAd is called without a banner view, the load listener never hears anything. Only the action listener gets a show failure. A caller waiting on the load result can hang or time out. The load listener should be told of the failure as well.

Today loadAd calls super.loadAd() and then calls bannerView.loadAD() when bannerView exists. Otherwise it reports only evvitraBiddingActionListener.onAdShowFailure with the OTHER_AD_SHOW_ERROR code and message. The comment even says no load callback fires in that branch. Bidding logic that waits on evvitraBiddingLoadListener probably never settles for this adapter instance. A load that cannot happen is a load failure, so the load listener has to hear about it.

I will keep the existing action-listener call so current show-failure handling still works. Before it, I will also call evvitraBiddingLoadListener.onAdLoadFailure, guarded by a null check the same way. I reuse OTHER_AD_SHOW_ERROR for both so the two reports carry the same code and message. A dedicated load error might fit better, but I don't want to pick one without checking the enum. I will update the comment to match. A test should cover a null view: both listeners fire once with that error, and nothing throws when either listener is null.